The test that checks only the open dubbing line shows its buttons also records a take on the second line. It then asserts where that take's file lands and that the first line's path stays empty. This mixes two concerns and makes the test depend on real recording and file-system timing. The test should cover only button visibility for the open line, and its name should say so.

Right now onlyTheOpenLineShowsItsButtonsAndItsTakeIsItsOwn first asserts that each button id is hidden on line1 and shown on line2. It then clicks parent_dub_record_btn on line2 and waits until the adapter's second DubSentenceInfo has a recordFilePath equal to a "1.pcm" file under CommonDubFileUtil's mergeAudio folder for "v8". Finally it checks that the file is non-empty and that the first sentence's path is still "". That second half pulls in the recorder, a waitFor poll and the folder layout. A failure there would show up as a failure of what is meant to be a view-visibility test.

I'll cut the test down to the visibility loop and rename it to onlyTheOpenLineShowsItsButtons so the name matches what it checks. Leaving the record step in and only loosening its asserts would keep the slow, I/O-heavy dependency without making the test clearer. The per-line take behaviour probably deserves its own test, and I should check whether one exists. File, waitFor and CommonDubFileUtil may now be unused imports or helpers in this class, which needs a look. What remains has to pin down only that line1's buttons are not shown and line2's are.